The reject-messages panel on the incoming call screen also needs a listener for slider gestures (move, rotate, scale). The existing action listener for that panel only handles clicks, so it cannot serve as the slider listener. Gestures there should have no visible effect.

ActionClickListener14 holds a target fragment and a type, and onClick switches on the type. One branch casts its fragment and shows the toolbar host as a BottomSheetController. For type 0, which belongs to the incoming call screen's reject-messages panel, the only work in onClick is to check that the target is a CallIngoingFragment. That screen has nothing following the panel, so there is nothing for a slider gesture to drive. Rather than write a separate class, I make this listener also implement ZoomGestureListener. Its onMove, onRotate and onScale do exactly what onClick does for that case: cast target to CallIngoingFragment and nothing else.

One edge case matters. The new callbacks ignore type, so wiring any other type as a slider listener with a different fragment throws ClassCastException. That failure is the same type check onClick makes for that case. The code that attaches the slider listener to the panel probably still needs updating to pass this instance. A test should pin down two things. Gesture calls with a CallIngoingFragment target return without side effects. Any other target fails the cast.